When the Mine tab loads the user's profile, the user's account number can end up in the app log. Account numbers should never appear in log output, while the tab keeps showing the profile and setting the bank and risk flags as it does today.

The Mine tab test shows the fragment with a faked profile response. It checks the avatar URI, and it checks that UserHelper reports the BOSC bank account as activated and risk access as granted. Nothing checks what the fragment writes to the log along the way. The profile-handling code probably dumps the raw response or the parsed user object, and that carries the account digits. The fix belongs in that logging. It can drop the line or log only non-identifying fields. The parsing that sets the bank and risk flags stays as it is.

In the existing test, after the current assertions, I walk every entry in ShadowLog.getLogs() with assertFalse. Each message must not contain "6222", which is probably the prefix of the account in the test data. The failure message names the message that leaked. This catches the leak at any log level and any tag. The other production logging around login and the web pages still needs a look for the same pattern.